Tapping the bind button on the mobile-binding screen with every field empty should be refused, not treated as a bind attempt. The user should get the toast "请输入手机号码", the screen should stay open, and the saved quick customer should be left as it is. Without this, an empty submit could lose the quick account or leave it in a half-bound state.

The existing test for MemberBindMobileActivity only covers the happy path. The quick customer opens the bind screen, requests a code for a phone number, types matching passwords and binds. Nothing checks what happens when btn_bind is pressed before anything is entered. The activity's empty-field handling probably needs a look so that the very first check is for a missing mobile number and it stops there with the "请输入手机号码" toast. It must not finish the activity or touch the saved customer. I'll make the phone check the first guard, ahead of the code and password checks, so an all-empty form reports the phone first.

The test extends the existing scenario rather than adding a separate one. It clicks bind on the empty form, then waits for that exact toast. It asserts that bind.isFinishing() is false and that CustomerUtil.getSavedCustomer still returns the quick customer's id. Only after that does it carry on with the normal bind. This also proves a refused attempt leaves nothing behind that blocks a later successful bind. The test name changes to reflect the extra step.